Async results in the app are delivered through two numbered callback interfaces, `ResultCallback7` and `ResultCallback8`. They do the same job but use different method names: `onSuccess`/`onFailure` on one, `onResult`/`onError` on the other. The names say nothing about their purpose, and callers have to remember which variant each API expects. We want a single callback type, `ResultCallback`, with `onSuccess` and `onFailure`, used across services, repositories, fragments and the follow/relation manager. Existing success and error behaviour must not change.

UserFollowManager builds anonymous `ResultCallback7` objects in four places, wraps them with `CallbackWrapper.wrap`, and passes them to `closeManager.queryRelations`, `closeManager.updateFollow`, `retryManager.follow` and `retryManager.unfollow`. Each object overrides `onSuccess` with a nullable payload. Those overrides hold real logic:
- a null pair from `queryRelations` becomes error -1;
- `updateFollow` counts only an explicit true as success;
- `follow` builds a `UserFollowRelationNotify` from a non-null `PersonFollowResVo`;
- `unfollow` treats a null or negative state as an error and does not push it to courseManager.

The file has no design flaw of its own. It only needs to follow the project-wide move to one callback interface.

Elsewhere the same consolidation is happening. PersonServiceImpl and ProgramRemoteRepository switch their method signatures and the `ResultCallback8` adapters they hand to the API layer over to `ResultCallback`. Where the old adapter used `onResult`/`onError`, it becomes `onSuccess`/`onFailure`. BoardProgramListFragment switches its import and anonymous callbacks. I could keep `ResultCallback7` as a deprecated alias for a gentler migration. But the interfaces that `closeManager`, `retryManager` and `CallbackWrapper.wrap` accept are moving to `ResultCallback` in the same change, so an alias would only leave two names to maintain. Here the edit is purely a type-name change: the overridden method names already match, and the method bodies stay the same.

I still need to check that `CallbackWrapper.wrap` and the manager interfaces declare `ResultCallback` with matching generic parameters, so the Kotlin `object :` expressions type-check. I also need to confirm that every remaining reference to the numbered types in the unseen files is updated; otherwise the build breaks. Tests should pin down that behaviour is unchanged:
- a null relation pair and a false or null `updateFollow` result each produce exactly one failure with code -1;
- a negative `unfollow` state never reaches courseManager;
- a successful follow still emits the relation notification.